Theme colour lookups go through a `ThemeAttrs` holder, and call sites are inconsistent: some use `getThemeColor`, others `resolveColor`. The custom graph views, including the optimal sound line, should resolve colours through one plain top-level call so that every screen reads theme attributes the same way.

This view's init block currently reads its stroke colour with `ThemeAttrs.getThemeColor(context, R.attr.mimiSecondaryTextColorNormal)` and then loads the stroke width from a dimension resource. The interruption code calls `ThemeAttrs.resolveColor` for the same kind of lookup, so there are two names for one job, behind an object qualifier. I'm making `getThemeColor` the single top-level function in `app.ui.feedback` and calling it directly. I'm not keeping `resolveColor` as an alias, because that would leave the split in place.

In this file that means swapping the import and dropping the `ThemeAttrs.` prefix. The argument order (context, attribute) stays the same. Every other caller has to switch too: the sound level bars, the tinted toggle button, the interruption manager, the Bluetooth troubleshoot dialog, the profile launcher card, and probably more. A test should check that the stroke paint gets the colour that `mimiSecondaryTextColorNormal` resolves to in the current theme.